The test for the next alarm time checks its two cases only conditionally. When it runs close to midnight, one of the assertions, either the "already passed, move to tomorrow" case or the "still ahead today" case, is skipped. The outcome depends on the wall clock. The test should always check both behaviours, so a regression cannot slip through just because of when the suite happens to run.

Right now nextAlarmIsTodayOrTheSameTimeTomorrow reads the current time, converts it to an offset with TimeUtils.toMillisOfDay, and builds two slots one minute before and one minute after that offset. Each assertion is guarded. The passed slot is checked only if it is not negative, and the ahead slot only if it stays below a full day. In the last or first minute of the day, one branch silently does nothing. The test is still green, but it has verified only half of getNextAlarmTime. Because the slots are relative to "now", coverage also shifts from run to run.

I can avoid that by picking slots at the fixed extremes of the day instead of near "now". Offset 0 is midnight, which has always passed today. It should land exactly on tomorrow's start, which I get from getStartOfDay plus one calendar day so DST-length days are handled. The last millisecond of the day, one less than 24 hours, is essentially always ahead. It should map to startOfToday plus that offset. Neither assertion needs a guard, so toMillisOfDay and the guards go away. I compute startOfToday once and reuse it for both expectations.